The type that supplies step presenters to the lesson translations wiring is still called PresenterProvider. The name says little about what the object does, and it is easy to confuse with the many Dagger-style `Provider<...>` parameters around it. That type is being renamed across the project, and everything that uses it for lesson translations has to follow. That covers the module method, the factory that calls it, and the component code that builds the instance. The build should stay green, and the injected behaviour must not change.

LessonTranslationsFactory holds a `Provider<PresenterProvider>` and passes its value through `proxyProvideLessonTranslations` into `LessonTranslationModule.provideLessonTranslations`. That result is then checked non-null with `Preconditions2.checkNonNullProvidesReturn`. The module method has the same parameter type and checks each argument with `Preconditions5.checkParameterNotNull`. FragmentComponentImpl calls the static `PresenterProvider.providePresenter` to build the instance. The type is now to be called StepRunnerFactory, so all three places have to take the new type or they will not compile.

I am keeping this a pure type rename. The field, parameter and argument names stay `presenterProvider`, and so does the static method name `providePresenter`. The null-check message string "presenterProvider" stays too. Renaming those as well would grow the change and put diagnostic text out of step with the other checks, for no gain in behaviour. The factory's constructor, `create`, and the proxy method change only in the declared types. Argument order, the non-null checks and the module call are the same as before.

One thing needs care in FragmentComponentImpl. Its call passes backgroundScheduler before mainScheduler, while the comment describes the reverse order. I must leave the argument list exactly as it is and only change the receiver type, since the rename does not settle which order is correct. I still need to search for other references to PresenterProvider, such as other generated factories, imports and tests. A test should check that building LessonTranslations2 through the factory still works and still rejects a null presenter argument.